The layout picker mapper still builds picker items with DesignImageUi's old field names (imageType, uuidKey, fileName, filePath, thumbnailPath, fileSource, uriSource). The picker model has been reshaped, so this no longer compiles. Template thumbnails need to keep showing in the picker, with the selected layout still highlighted.

Right now TemplateDbToPickerUiMapper.map turns a TemplateEntity into a DesignImageUi of type Layout. It keys the item by the entity's uuid and leaves the file name empty. It passes getThumbPath(obj) as both filePath and thumbnailPath, uses getThumbFile(obj) as the file source, sets the URI source to null, and marks the item selected when the entity's handle matches selectedLayout's handle. The picker model now uses type, uuid, imageUrl, imagePath, imageFile and saveParams, so this mapper has to move to those names. Nearby code is also moving in this direction: ArtworkRepository now builds picker items that carry save-file params.

The mapping itself should not change. The uuid stays the key. The image URL stays empty, because a template thumbnail is a local file. imagePath takes the thumb path and imageFile takes the thumb file. saveParams is null, since there is nothing to download. The selection rule stays as it is. The separate thumbnail path goes away, and I should check that no picker view still reads it for layouts. A test should pin the Layout type, the uuid, the path and file, the null saveParams, and isSelected both with and without a matching selectedLayout.